The proofing test builds a row by hand instead of using a row the gallery actually shows. The test should drive the real lifecycle instead: the gallery stops under the continue screen and comes back to the front. That way it checks that rows on screen pick up the new proofing state and counters. For this, tests need a handle on the gallery's lifecycle, not only the activity.

Right now `openGallery` in the shared `GalleryCase` base builds `UserGalleryActivity` through Robolectric, calls `setup()`, and keeps only the activity from `get()`. The controller is thrown away. Because of that, a test can't pause, stop, restart or resume the gallery. It also can't show the gallery being hidden under `ProofingContinueActivity` and then coming back. So the proofing test made its own `UserImageItemView`, and that never touches what the list really displays.

I'll keep the `ActivityController` in a static field, `gallery`, next to `app`, and still return the activity so existing callers stay as they are. Subclasses can then call `gallery.pause().stop()` and `gallery.restart().resume()`, which reaches the activity's new `onRestart` rebinding. The field is static and gets reassigned on each `openGallery`, so every test should open its gallery before it touches it. The test should pin down that after the restart, a row from `adapterSwitch` carries the proofing toggle.